The map size adjustment screen, GuiMapAdjustSize, uses single-letter parameter names in its constructor, its button click handler and its draw method (b, i, j, f). Someone reading or maintaining the screen cannot tell what these values mean without checking the parent class. Please give these parameters descriptive names that say what they hold: the parent screen, the clicked button, the mouse coordinates and the partial tick value. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the constructor takes a BaseScreen called b and stores it in parentScreen. actionPerformed also takes an unnamed.Button called b and branches on b.id for the ids 105, 108 and 109. drawScreen takes i, j and f and only passes them on to super.drawScreen at the end. The letters hide what the values are. Having two unrelated parameters both named b, one a screen and one a button, makes it worse. The draw method's arguments are plainly the mouse position and the frame's partial ticks, so I name them mouseX, mouseY and partialTicks. The constructor argument becomes parent and the button argument becomes button.

I rename only parameters and leave the fields alone, such as position, aposition and slider. Renaming fields reaches further into the class and probably into other code, and the request is limited to these signatures. Parameter names do not affect overriding or callers in Java, so changing them cannot break code that overrides or calls these methods. I do need to make sure every use inside each body follows the rename: the assignment to parentScreen in the constructor, the three id checks in actionPerformed and the super.drawScreen call. I should also check that no local variable or field called button, parent, mouseX, mouseY or partialTicks gets shadowed in those bodies.

There is no logic to test. The class should compile, the button ids should still navigate back to the parent or recenter the box, and the screen should draw the same way.